When a bill is printed on the integrated printer (type 9), the print job goes through a shared, generic executor and task class that dispatches on a numeric code. This screen's integrated print path relies on that indirection. It is hard to follow, and it is unclear which printer connection and bitmap the job actually uses. The screen should queue its own integrated-printer jobs one at a time, off the main thread. Each job should print the current bill bitmap with the given margins, and it should simply do nothing if the printer service or the bitmap is not available.

Today, the type 9 branch builds a margin map (top 0, left 5, right 5) and hands it to PrintExecutors.instance.executor, wrapped in new PrintTemplateTask(6, this, map). Then it calls finishPrintFlow() right away. So the actual bitmap print happens somewhere inside that shared task, keyed by the magic number 6. The activity cannot see which connector or bitmap is used, or what happens when either is missing. I want the print step to live in this activity, with the null checks and the RemoteException handling in plain view.

I plan to give the activity its own single-thread ExecutorService, printExecutor. Jobs then still run off the main thread and in order, the same way a shared serial executor probably ran them. A single thread also keeps several copies or quick reprints from overlapping on the printer service. The job is a lambda that calls a new method, printOnIntegratedPrinter(map). That method reads xchengPrinterService into a local and returns early if the connector, its printerService or billBitmap is null. Otherwise it calls printerService.printBitmap(billBitmap, attributes, connector.printerCallback) and catches RemoteException. I use a local copy because the field could be cleared on another thread while the job is queued. Once the branch no longer uses PrintExecutors and PrintTemplateTask, their imports can go. Whether other code still needs those classes is worth a look.

One edge remains. finishPrintFlow() still runs without waiting for the queued job, so the job has to cope with state that changes after that call, and the null guard covers this. The executor is never shut down here, so shutting it down in onDestroy may be worth a follow-up. A test should pin three things: with a connected service and a bitmap, printBitmap is called once with the margin map and the connector's callback; with a missing service or bitmap, nothing is printed; and a RemoteException does not escape.